The filter recommendation item holder imports Glide's disk-cache strategy class under a single-letter name, `p`. Nobody reading the code can tell what caching policy the thumbnail request uses. The import should refer to Glide's real class, `DiskCacheStrategy`, with loading behaviour left unchanged.

Today FilterRecommendItemHolder builds its RequestOptions lazily, the first time the callback's bitmap is available. It passes the cache policy as `p.b`, where `p` is imported from Glide's engine package. The name tells a reader nothing. Several sibling classes (FilterItemHolder, WaterRecyclerView, ImageAlbumFragment and others) are moving to `DiskCacheStrategy` and `RequestOptions` at the same time, so this holder should follow and stay consistent. The fix is to point the import at `com.bumptech.glide.load.engine.DiskCacheStrategy` and reference `DiskCacheStrategy.b`.

This holder already uses `RequestOptions`, so no other import or field type changes. The constant keeps the same member, `b`, so the cache behaviour stays identical. The method calls `b(false)`, `format(...)` and `d(...)` also stay as they are. I am leaving the first-bitmap placeholder behaviour alone; the existing comment documents it. There is no runtime behaviour to test. What matters is that the file compiles against the renamed class and that nothing else in it still references `p`.